Each Robolectric test in the UI module brings up its host application itself, repeating the same copy-pasted guarded `initUI` call. This is duplicated, and it can drift between test classes. Tests should share one way of starting the UI host, so every test class begins from the same state.

Today the setUp of this option-binding test gets the application from RuntimeEnvironment.getApplication(). It then calls EsUIApi.initUI only when EsUIApi.getApplication() is still null. The same four-line guard sits in the K-line data, favourites, trade notification and bound-layouts tests. Each class works around one-time initialisation with its own copy of the same guard. Any extra setup the host needs would have to be added to every copy. I'll send them all through a shared helper, UiTestHost.start(), which returns the Application. I'm not widening EsUIApi itself, because the test-only startup logic belongs with the tests.

The helper may do work that can fail, such as reflection or SDK setup, so setUp now declares throws Exception. The RuntimeEnvironment and EsUIApi imports drop out of this file. The new volatility-view test still calls EsUIApi.initUI and EsDataApi.init directly. Whether it should use the helper as well probably needs a look. A test here should confirm the option layout still inflates with its views once the host starts through the helper.